Choosing a package on the full-screen vehicle pricing route writes straight into the shared booking view model's selected packages before the route pops. The choice should instead be handed back to the home route as a result, so the home side applies it as the chosen package for that vehicle type, as the scanner and start-ride flows now do.

Today the choose button in VehiclePricingContent sets viewModel._selectedPricingPackages to a one-item list holding the option, then pops vehiclePricingV2Route/{argumentPlaceholder} inclusively. The pricing route therefore reaches into the home route's booking state and overwrites the whole selection. That also drops whatever was picked for other vehicle types. Sibling routes are moving to a result hand-off: the scanner leaves ScanCodeNavigationResult for "homeRoute" through userSession.setResult, start-ride leaves StartRideNavigationResultSuccess, and handlers on the home side act on them. I follow that pattern. I keep the pop and, in its place, call userSession.setResult with RouteResultKey.SelectedVehiclePricingResult.name, target "homeRoute" and the picked option. I update the doc comment to match.

The home side then needs a handler for SelectedVehiclePricingResult. It should set the chosen package for the vehicle's type rather than replace the list. I still need to check that it is registered and that the key exists in RouteResultKey. A test should pin down that choosing a package leaves the result for "homeRoute" and pops the route. It should also check that packages chosen for other vehicle types survive the handler.